The unit classes (the soldier base class, Rocket, Grenade, Advanced, Tank, Transporter and Helicopter) reach the running game through a field and an activity member that are both called `game_2`. The "_2" suffix means nothing and makes readers wonder whether a second game object exists. There is only one. The reference should have a plain name, `game`, in the activity and in every unit, so that the code reads clearly. Gameplay must not change at all: spawning, rewards, sounds, damage and copying should behave exactly as they do now.

Today Helicopter follows the same pattern as the other units. Its constructor takes the game from `LiteShowActivity.activity.game_2` and stores it in the protected `game_2` field it inherits, by way of Transporter and Tank, from Solider. `copy()` hands the same reference to the new object. When the helicopter dies, it plays sound pool 5 through the activity's `game_2`. Its spawning code picks a random entry from `initEnemyType`, copies the matching template (solider, grenade, commander or advanced) from `game_2.map`, places it at `la.x-16, la.y+20` with state 3, and registers it through `addEnemy` with the type code.

Nothing is broken. The only problem is the name: both the field and the activity member are called `game_2` while holding the single Game instance. I am renaming both to `game`. The field is declared once in Solider and inherited everywhere, so subclasses cannot rename it on their own. It has to be done as one coordinated edit across the hierarchy and the activity, or the build fails. I could have added a getter or a second field alongside the old one, but that would leave two names for one object, which is exactly the confusion I want gone.

Besides Helicopter, the same reference appears in the Solider, Rocket, Grenade, Advanced, Tank and Transporter constructors and `copy()` methods, in their death-sound calls, in Solider's `canMove` and ghost drawing, in the `hurt` calls inside the attack scripts, in Transporter's level-based `maxHp` and its `emr.follow` lookup, and in the activity declaration. Other units, such as Commander, and other code probably also reach `activity.game_2`, so I still need to search the project for every occurrence. Any leftover use will show up as a compile error. One thing to check is that no subclass or local variable already uses the name `game`, because that would shadow the renamed field and quietly change what a line refers to.

No logic changes. The spawn offsets, states, type codes, reward formulas and sound indices all stay as they are. A test should confirm that the project builds with no remaining references to `game_2`. It should also confirm that a helicopter and its copy both point to the same Game instance as the activity, and that killing one still plays pool 5 and spawns enemies onto the same map as before.